On the person profile screen, tapping follow, block, or the user-limit toggle before the profile has finished loading crashes the app, because those actions need the user's id and there is none yet. Those taps should simply do nothing until the profile is available. Separately, when loading the next page of the user's film list fails, the page counter stays advanced, so the next load-more skips a page and the list ends up with gaps. A failed load should leave paging where it was so the user can retry.

In click(), the tv_focus, tv_black and tvUserType branches all call content.getUser_id(). The doc comment says they rely on loadData1 having stored a profile first, but nothing enforces that. Until the profile request completes, or if it never does, content is probably still null, so a quick tap throws a NullPointerException. The simplest fix is an early break in each of the three branches when content is null. In tv_focus and tv_black the check has to come before v.setEnabled(false). Otherwise the button would be disabled with no callback to turn it back on. I'm not going to disable the buttons in the layout and enable them once the profile loads. That would spread state across the load path, and a plain guard keeps each branch self-contained. I'll also reword the doc comment so it says these branches do nothing until loadData1 has stored a profile.

For the film list, page is probably incremented before a load-more request goes out. When onFail or onError fires, the callbacks finish the refresh and load-more animations (onError also calls super.onError) and keep the incremented page, so the next pull asks for the page after the one that failed. I'll decrement page in both callbacks, but only when page > 1, so a failed first load or refresh never drives page below 1. I still need to check where page is incremented and confirm that refresh resets it to 1, so the guard matches.

Tests should check three things. Tapping any of the three views with no profile loaded does not crash and leaves the view enabled. A failed load-more followed by a retry asks for the same page again. A failed first-page load keeps page at 1.